When two jigsaw pieces are snapped together, the piece being joined sometimes lands slightly off from where the join check says it fits. I want the snapped position to match the position used to decide the pieces are close enough to connect, so joins look seamless.

In this part of JoinChecker, the join is worked out from the centres of the two pieces. The code computes connectX and connectY directly from pieceToConnect.translationX and translationY. The selected piece's selectY, however, already uses y1, and the surrounding logic probably compares x1/y1 against x2/y2 when deciding whether a join happens. So the closeness test and the snap target read the connecting piece's position from different sources. If x2 and y2 differ from the raw translation values, for example through an adjustment or offset applied earlier, the snapped tempX and tempY drift by that difference.

The simplest fix is to derive connectX and connectY from x2 and y2 so both steps use one set of coordinates. I'm leaving selectX as it is because this fix concerns the piece being joined to. I still need to check how x2 and y2 are computed above. A useful test would give the connecting piece a position where x2/y2 differ from its translation and check that the resulting tempX/tempY follow x2/y2.